The PSI helpers for Blueprint string expressions are exposed as Java-style getter functions (getUnquotedText(), getUnquoteIfSource(), getEntryKey()). From Kotlin they read as calls rather than values, and they sit inconsistently next to helpers already written as properties, such as moduleType. Turn these helpers into idiomatic Kotlin read-only properties (unquotedText, unquoteIfSource, entryKey) and update every caller. Behaviour must stay exactly the same: source-path detection, module-usage lookup and the file-opening action should all return what they return today.

This file finds references. getOtherSourceFileReferences bails out with an empty list when the expression is not a source entry. getModuleUsages takes the unquoted module name and drops bare-name matches whose entry key is null or "name". Both rely on the getter-style helpers in the psi.ext package. I am converting those helpers to extension properties, so the imports here change to entryKey, unquoteIfSource and unquotedText, and each call site loses its parentheses. The null check and the "name" filter in getModuleUsages stay exactly as they are.

An extension property is the better fit than keeping the functions and adding aliases. The helpers take no arguments, and for a given element they compute a value with no side effects that matter. BlueprintMap already exposes moduleType as a property, and keeping two spellings would invite drift. One trap: BlueprintMap has a property called name that would probably collide with, or be confused with, PSI's own name. I am renaming it to nameValue while I am in there. That means I still need to check its users.

Other callers have to move as well. These include the unquoteIfSource body itself, SourceFileVisitor, OpenCorrespondingBlueprintFile, the run-configuration code, the summary index and the annotator. Some of them need a new unquotedText import, because a property extension is imported by name. Tests should pin that a srcs string still yields its unquoted path, that a non-srcs entry yields null, and that getModuleUsages still excludes the module's own name field.